In the drill answer panel, loading the answer back into the input is broken. The spoken or typed answer check now produces a full check result: whether the answer is right, what was heard, a comment, and whether it was forgiven. The branch that copies text into the input still expects a preset. It needs to load what was heard, so the learner can see and edit what the check heard.

Case 18 of SwitchLambda casts its first capture to Preset, reads preset.text into the input state in second, sets the flag in third to true and clears the holder in fourth. AnswerPanel now builds this lambda with an AnswerCheck as first. The same value is what RequestRunner's kind 17 writes into feedback through AnswerCheck.of(answer, verdict), or an AnswerCheck(false, answer, "", true, false) when the check throws. So the cast to Preset would fail at runtime.

The smallest fix is to cast first to AnswerCheck and keep reading its text field, which should hold what was heard. The local name preset can stay, since only the type and comment change. The other three captures keep the same behavior. I still need to confirm that AnswerCheck exposes a text field matching the heard text, and that no other construction of SwitchLambda(18) passes a Preset. A test should check that, after a check, this action puts the heard text into the input, sets the flag and clears the stored result. That includes the failure path, where the heard text is the raw answer.